The second bank clue task is out of step with the other clue tasks. It still declares itself a price source rather than a script task. It reads its item ID groups from an older item-set holder. It talks to NPCs through the old one-shot dialog helper. This scattering makes the clue tasks harder to maintain, and it keeps the old holders alive. The task should use the same task type, item-ID source and NPC dialog helper as its sibling tasks. Its behaviour should stay the same: restoring run energy below 50, banking requests, and the dialogs in Draynor.

Right now BankClueTask2 implements PriceSource, even though it is a task that gets ticked like BankClueBot, BankClueTask3 and ClueScrollTask. Those siblings are moving to ScriptTask, so this class should declare the same interface. That lets the scheduler treat all of them the same way. The class also pulls item groups from ItemSets: runEnergyItems for the sip when energy drops below 50, and lookupTable5 for the equipment check near the 3121,3240 area. The other tasks now read the energy items from ItemIds.lookupTable9. So I point the run-energy check and the getFirst call at that table. I move the equipment check to ItemIds.lookupTable5. I still need to confirm that lookupTable5 in ItemIds holds the same IDs the old set did, or the gear check near the bank will change meaning.

The three dialog calls use NpcDialogHelper.talkToNpcOnce with the bankActions options and the true flag: the sergeant, the NPC reached after walking to 3129,3245, and the Draynor NPC. The sibling tasks call NpcDialogHelper.walkToNpcAndTalk with the same argument shape. I switch to that rather than keeping a second entry point, so only one dialog helper stays in use. The name suggests it also walks toward the NPC. In these branches the code has already walked into range or checked the area, so an extra approach step should be harmless. Still, I want to read the helper to make sure it does not loop or re-walk when the NPC is already adjacent.

The ItemTally for item 12625 takes ItemPrices.potionPrice as its third argument, and that holder is part of what I am retiring. The replacement I have in mind is DialogConstants.retryCount. Its name does not obviously match what ItemTally's third parameter means, so before settling on it I need to check what that parameter is used for. I also need to check that the number carried over is what the banking logic expects. Otherwise the request for those four potions would quietly change.

Once every caller is moved, PriceSource, ItemSets, ItemPrices and talkToNpcOnce may have no users left. I should search the project for each before deleting anything, since other files change too. For tests, I would pin down three things. Below 50 energy with an item from lookupTable9 in the inventory, the task interacts with it, and at 50 or above it does not. Each of the three NPC branches calls walkToNpcAndTalk with bankActions and true. The bankRequests entry for 12625 keeps quantity 4 and the same third value as before.